The model factories in com.seldeno.picent.mvp.model, EffectsScanModelFactory among them, type their repository manager dependency as com.jess.arms.d.k_2. That name says nothing about what the object is. It also does not line up with the parameter name repositoryManager, which these factories already use. Anyone reading or wiring the factories has to guess what k_2 stands for. The factories should refer to the repository manager through its meaningful arms integration type, so the dependency reads clearly. Construction and injection behaviour should stay exactly as it is.

Today EffectsScanModelFactory holds a Provider<k_2> for the repository manager alongside providers for Gson and Application. The same type appears in its constructor and in create, newInstance and provideInstance. provideInstance builds the EffectsScanModel from repositoryManagerProvider.get(), and gson and application are set afterwards. The field and parameter names already say "repositoryManager", so only the type is opaque. I want it to be com.jess.arms.integration.IRepositoryManager, which matches what the names describe.

The fix is to change the import and every occurrence of k_2 in the signatures. I will leave the construction order alone, along with the comment about field injection following construction. PhotoModelFactory, UnlockModelFactory, PhotoToVideoListModelFactory and LotteryModelFactory have the same pattern and need the same edit. I could keep k_2 and add a type alias or wrapper instead, but Java has no aliases. A wrapper would add indirection for no gain. The rename is mechanical and touches only types.

This cannot be done in the factories alone. The EffectsScanModel constructor, the other model constructors, and whatever Dagger module or component supplies the binding all have to accept and provide IRepositoryManager. If any of them still expects k_2, compilation breaks. Those still need a look. Some class doc comments in the sibling factories still mention "the k_2 value", so those wording leftovers should be cleaned up too.

For tests, it is enough to confirm that provideInstance, given an IRepositoryManager provider, returns a model built with that manager with gson and application injected. newInstance should still leave gson and application unset.